DealSearcher.search and the PostRepository fetch/query methods switch dispatchers through a project-specific CommonUtils.suspendWithContext helper. That hides standard coroutine behaviour behind an extra layer. The wanted outcome is that these suspend functions use the standard coroutine context switching directly, with behaviour unchanged.

Right now search runs searchCoroutine on Dispatchers.IO and parseSearchResponse on Dispatchers.Default. It does both through CommonUtils.suspendWithContext, and any exception becomes an empty list. The helper probably does no more than kotlinx's withContext, but it is still indirection. I also need to check that it does nothing extra, such as catching or logging, before I drop it. If it wraps errors, moving to withContext could change which exceptions reach the catch. Since the block already catches Exception, the fallback to emptyList() should stay the same. I will switch to withContext and import it, and I will leave the try/catch and the dispatchers as they are.

PostRepository needs the same swap in its three methods. searchCoroutine's return type is also moving to ApolloResponse<ContentTypeLocationData>, so parseSearchResponse probably needs to accept that type. After the edits I have to check whether CommonUtils is still referenced here or whether its import goes unused. A test should pin down two things: search returns the parsed locations, and when searchCoroutine throws, search returns an empty list.